The wallet recharge screen no longer compiles against the shared networking and base-activity code that the other wallet, ID-card and game screens now use. It still stores its launch value in a WeChat-pay holder field that no longer exists, calls service methods under old names with the old invocation style, and refers to a context field the base activity no longer provides. The screen should build and behave as before: it loads the recharge protocol and balance, validates the amount and payment method, creates a recharge order, and passes its launch value to the payment result handler the same way the sibling screens do.

Right now `startForResult` writes `coinnumber` into `WXPayEntryActivity.coinNumber` before it casts the context to an Activity and launches. The diamond recharge screen writes its type into `WXPayEntryActivity.fromType` instead. So two screens talk to the payment entry activity through two separate static fields. The rest of this activity uses `rnContext` for the layout manager, the toasts and the intent to `Wallet_RechargeH5Activity`. It also calls `getRechargeInfo().execute(...)` and `createRechargeOrder(money, paytypeStr).execute(...)` with an `ApiCallback`.

The shared pieces have moved on. The sibling screens now write one field, `WXPayEntryActivity.payFrom`. They use the base activity's `context`, and they call service methods by new names through `.enqueue(...)`. `IdCardReviewActivity` moves from `execute` to `enqueue` and from `rnContext` to `context`. `Wallet_DiRechargeActivity` moves from `subscribe` to `enqueue` and picks up `rechargeDiamond`, `getDiamondData` and `exchangeCurrency`. This screen has to follow, or it stops compiling against the service interface and the base class.

The fix is mostly mechanical. I'll store `coinnumber` into `payFrom`, replace every `rnContext` with `context`, and switch both calls to `enqueue`. For the calls I'll use `getRechargeRecords()` for the protocol and balance load and `rechargeMoney(money, paytypeStr)` for the order. One alternative the code suggests is adding `createRechargeOrder` back to the service so this screen and the diamond screen share one order method. I won't do that, because the diamond screen now calls its own `rechargeDiamond`, and a separate money endpoint keeps each screen's order type explicit. I'm also not keeping a private `rnContext` alias here, since that would work against the move to `context`.

There are a few things to check. `getRechargeRecords` has a name that suggests a list of records, but this screen expects `ApiResponse<RechargeMine>` carrying the URL and balance. I still need to confirm that this service method returns that payload and not a history list; otherwise `rechargeMine.getUrl()` behind the protocol link breaks quietly. `payFrom` now holds whatever the caller passed, whether it is a coin number from here or a type from the diamond screen. I need to look at how `WXPayEntryActivity` reads it, so that a value from this screen isn't mistaken for one of the diamond screen's types. The payment-type handling does not change: only an Alipay row is added, the index check for `-1` stays, and the `weixin_app` branch stays. The Activity cast in `startForResult` also stays as it is.

For tests, I'd pin down that `startForResult` sets `WXPayEntryActivity.payFrom` to the given value before launching. An empty amount or no selected payment method should toast the same Chinese messages and send no request. The protocol link should stay inert until the recharge-info callback has filled `rechargeMine`, and then open the H5 activity with its URL. I'd also check that a successful order response reaches the payment step, and that `showError` in both callbacks shows the server's message.